The form-opening coroutine still uses the old field names `visible` and `loading` on the dialog's UI state. That state now exposes `showDialog` and `fetching`, so the code no longer builds. The failure and error-code handling should keep working exactly as before against the renamed state.

In OpenFormCoroutine, the Failure branch hides the dialog, stops loading, clears errorId and then sends a ShowErrorEvent. The ErrorCode branch checks whether the dialog is visible. If it is, the branch writes the message id into errorId and stops loading. Otherwise it shows a toast. The state now probably comes from a loading-dialog state whose fields are showDialog, fetching and errorId, so the current references to visible and loading break. The fix is a direct rename in both branches that keeps the logic and the order of the state write before the send. I am keeping the named-argument copy rather than calling the static mask-based copy, because named arguments read clearly here.

The uiState type of viewModel still needs a look to confirm it carries these fields. Tests should pin down that Failure leaves showDialog false, fetching false and errorId null before the event is emitted. They should also check that ErrorCode sets errorId only while showDialog is true and shows a toast otherwise.